The observable-value type in app.request is now exposed as Z_2 instead of EventChannel, so EngineFilterItem no longer compiles: it still imports and accepts EventChannel. The filter row should take the current filter value under the new type name and otherwise behave as it does now.

Right now EngineFilterItem imports app.request.EventChannel, and its constructor takes an EventChannel initValue next to the RootNode context and the ChannelFilterCallback. It null-checks that value with Intrinsics.checkNotNullParameter and stores it in initialValue. The type now lives under the name Z_2, which is unclear as a name. I keep the import and the parameter consistent with it, and I don't add an alias or wrapper: every other caller (ArticleRowStyle, WelcomeStyle, ExpandableInsert, EngineFilterTable and others) references Z_2 directly, so a shim here would be the one inconsistent spot.

The parameter stays a raw type, as it is in the other Java callers except ChannelOrderSectionItem, which uses Z_2<Boolean>. The super(null, context) call, the null check and the assignment stay as they are. The declared type of the initialValue field probably needs a look so it matches. Anything still importing EventChannel has to move over as well. A test should confirm that constructing the item with a Z_2 stores the value and that a null initValue still fails the parameter check.